When a lesson's pages open, each page fragment asks for storage permission. The user's answer never reaches those fragments, so the page never confirms that the local drive can now be used. The answer should get through, and the page should react by confirming access to the local drive.

The page fragments inside PagesActivity ask for storage permission through the activity. The activity does not override onRequestPermissionsResult. The grant therefore probably stops at the activity, and no fragment ever shows its "Permission Granted, Now you can use local drive." toast or goes on to use the drive. I will override onRequestPermissionsResult in PagesActivity. It calls super and then passes the result to every fragment that getSupportFragmentManager().getFragments() returns. Passing it to all fragments is simpler than working out which page made the request. Fragments that did not ask should still need a look, so that they ignore results that are not theirs.

In PageReaderTest, the test that opens the first page of lesson 0782000011 should now assert, through ShadowToast.showedToast, that the toast with that exact text appeared. That proves the result reached the fragment. It probably depends on Robolectric granting the permission in that setup.